Every fragment overrides the same `updateData` callback, but each one names the two parameters differently (`isFromRemote`/`message`, `updated`/`updatedActivitySource`, `hasMoreItems`/`title`, and so on). This hides what the arguments mean and makes the refresh logic harder to follow. The parameter names should be consistent across the fragments and should say what the arguments actually are.

In this fragment, `updateData(boolean isFromRemote, String message)` ends the pull-to-refresh spinner only when the flag is true and `refreshLayout` is non-null. The string is not used in the visible part of the method. Elsewhere the same pair is called `updated`/`updatedActivitySource`, `dataUpdated`/`eventName`, `showLoaderForWhole`/`manuallyRefresh`, and other names. In the fragments that branch on the string, it is compared with a target fragment's tag such as "JourneyFragment", "TrainingFragment" or `TAG`, so it names the fragment to refresh. The boolean means "refresh requested". I'll rename the parameters to `refresh` and `fragmentName` here and match the comment wording to that meaning.

This is a rename only. The condition keeps the same boolean and null check, so behaviour does not change. The other fragments get the same rename: most take `refresh`/`fragmentName`, and a few keep their boolean name (`isRefresh`, `isForced`, `updateAdapter`) and change only the string to `fragmentName`. Existing tests should keep passing. One worth pinning here: a call with `refresh` true stops the spinner, and a call with false leaves it running.